The timeline adapter works, but it carries a lot of noise that makes it harder to read and maintain. Every view lookup has a cast it no longer needs, and one field is looked up twice. Text that is already a string gets wrapped in another conversion. Throwaway snackbar variables add clutter, and a request object is named as if it were an array request when it isn't. I'd like the adapter tidied so it reads cleanly and matches the neighbouring adapters, which are getting the same cleanup. Nothing the user sees or the server receives should change.

The adapter binds each timeline row by setting the location and caption text and loading the image. It builds its ViewHolder by calling findViewById for every view, each with an explicit cast to LinearLayout, TextView, ImageView or CircleImageView. Four methods post a JSON-RPC request. Each one shows a progress dialog, bails out with a snackbar when there is no network, builds a JsonObjectRequest, and adds it to the MySingleton queue. Everything works. The cost is readability: the code carries leftovers that no longer do anything and a name that points the wrong way.

The casts are the biggest source of clutter. findViewById on both View and Dialog is generic in current SDKs, so the target type is inferred from the field or local it is assigned to. That is probably true here given the compile SDK, though I will let the build confirm it. The ViewHolder also assigns comment_tv twice, and a comment admits the second lookup returns the same view. Dropping it changes nothing. The popup's full_iv lookup has the same redundant cast.

The caption is set through String.valueOf(MethodClass.defaultWhenNull(list.getText(), "")), while the location on the line above is passed straight to setText. Treating the two differently suggests the valueOf wrapper is a habit, not a guard. I still need to check defaultWhenNull's signature. If it returns String, or a generic type inferred from its String arguments, setText accepts it directly and the wrapper does nothing. If it returned a plain Object, removing the wrapper would stop the file compiling, so the compiler will catch that. One edge case applies: String.valueOf(null) yields the text "null", but with "" as the default the helper should never hand back null. The existing comment about setting the text for every row type, so recycled rows never keep stale text, still holds. I am not moving the call, only unwrapping it.

For the network methods, I am inlining the Snackbar into a single make(...).show() chain, because the local variable is never used again. I am renaming jsonArrReq to jsonObjReq in all four methods, since the object is a JsonObjectRequest and the old name suggests an array request. Each name is local to its method and used in exactly two places, the declaration and the addToRequestQueue call, so I can rename each pair without touching anything else. I am leaving the URL building, the params, the headers and the listeners as they are. Reworking those four near-identical methods into a shared helper is tempting, but it is a bigger change with real behavioural risk, so it does not belong in a tidy-up.

The same cleanup applies to the sibling adapters and CommentActivity, which have the same casts, the same valueOf wrappers and the same snackbar pattern. Changing them together keeps the codebase consistent. Some of those files may end up with an unused SharedPreferences import once their header code is inlined, and I should remove that import where it happens. In this file I will confirm afterwards that no import has become unused.

Since the goal is no behavioural change, a test should pin down what users see. A row whose text or location is null should bind to an empty string, not "null". A row recycled from a post with a caption should show the new post's caption. Each of the four actions, when offline, should still hide the progress dialog, show the connectivity snackbar and queue nothing. When online, each should queue exactly one request to the same endpoint with the timeline_id parameter. Beyond that, a clean compile is the main check that the generic lookups and the unwrapped setText calls resolve as I expect.